The exit-confirmation screen in GameScreen's draw code is cluttered with leftover statements that do nothing. It copies the Graphics object into a second local, reads the current colour and ignores it, and measures glyph widths whose results are never used. The same kind of dead calls appear in other screens and startup code. I want this noise cleaned out so the drawing logic is easy to read, with exactly the same visuals as today.

In case 3 of the GameScreen paint switch, the exit view assigns g to a local g2 and calls g.getColor() without using the result. It then draws everything through g2: a 0x040404 fill over the full screen, white text, the "确定退出游戏？" prompt centred using charWidth (the smallFont width of "更") times six, and the two corner labels. Two further smallFont.stringWidth calls, for "尽" and "w", return values that are discarded. Since g2 is the same object as g, and getColor and stringWidth only return values, none of this affects output. It is noise.

I'm dropping the alias and drawing through g directly, and deleting the discarded getColor and stringWidth calls. I'm keeping charWidth, because the prompt's x position depends on it. Every coordinate, colour and string stays as it is. The probable edge case is whether stringWidth warms a font cache, but that shouldn't change what appears on screen. The same pattern needs cleaning elsewhere: the unused offsetx measurements in MainMenuScreen's two exit/info views, the discarded StringBuffer builds and capability queries in GameCanvas setup, the free-memory print (which can use plain concatenation), and TextPager's unused charWidth call.

A test, or a manual check on the device, should confirm the exit screen renders identically. That means the dark background, the white prompt at (screenWidth - charWidth*6)/2+3 and screenHeight/2 - 30, "确定" at x=12, and the right label placed from the width of "退出", both at screenHeight - 20.